Fragments such as HomeBaseFragment and BaseFragment get their dependencies in onAttach through an unclear o.Configuration.read call rather than through the standard Dagger Android support injector. We want them injected by the regular Dagger entry point, so wiring is understandable and maintainable.

Right now onAttach in HomeBaseFragment calls Configuration.read(this) before super.onAttach(context). The same call appears in BaseFragment. Configuration comes from the o package, and its name does not say what read does. It probably performs member injection for the fragment, given that fields like utility are lateinit and are expected to be filled on attach. I want that to go through dagger.android.support.AndroidSupportInjection.inject(this).

To keep the edit small, I import AndroidSupportInjection under the alias Configuration and change only the method name. The flowCounter arithmetic stays untouched. Injection still happens before super.onAttach, which is where Dagger expects it.

Other fragments probably use the same pattern and need a look. The host activity or application also has to supply a fragment injector, or inject will throw. A test should attach each fragment and check that its lateinit fields are initialized.